The main screen's bottom-bar content block, like the other composable content blocks, casts its first argument to Composer and calls long-named methods on it. That does not match the composer type the project's Compose runtime actually hands these lambdas, so the block cannot work against it. The block should use the runtime's composer type and its methods, with the same behaviour: skip when the flags say so, remember the action and bottom-nav setup lambdas, and rebuild each only when its inputs change.

Today invoke casts obj straight to Composer. It gates the body on shouldExecute with the "low two bits not equal to 2" condition first and the low flag bit second. It remembers a DispatchLambda keyed on the view model through changedInstance, rememberedValue and updateRememberedValue. It remembers a BottomNavSetupLambda keyed on the activity and the MainUiState, and calls skipToGroupEnd otherwise. The runtime's composer is androidx.compose.runtime.a_2. Its counterparts are D, l, f, F, M and y. So I get the composer through a_2.of(obj) rather than casting, and map each call onto the matching method.

The subtle part is the gate. D takes the flag bit first and the boolean second, the reverse of the current call, so I have to swap the arguments rather than just rename. Otherwise flags of 2 would not skip. I keep the empty-slot check on Composer.Companion.getEmpty(). That only holds if f() returns that same sentinel for an unfilled slot, which still needs a look in the runtime. I keep the non-short-circuit | between l(mainActivity) and M(mainUiState) so the state is always compared and recorded. A switch to || would skip that call whenever the activity changed. Changed state must still produce a new setup lambda, because that is how the in-store tab flag reaches the bar.

The same treatment goes to the other content blocks: the walkthrough body, the main activity content, the in-app update lambda and the merchant screen. In the merchant screen the node-creation calls also move over: G, B, u, r, m, w and C. A test should check that flags of 2 call y and skip the body, while 0 or 3 run it. The DispatchLambda instance should survive recomposition with the same view model, and a new MainUiState should yield a fresh BottomNavSetupLambda passed to MainScreenContent.